The account center's grid screen identifies its pages with bare integers such as 8, 5, 6 and 10. These numbers drive both the order of the grid entries and the click handling, and the hot game page reuses the same scheme for its detail view. Nothing in the code says which number means which page, so the comments have to spell it out and are easy to let drift. I want every page referred to by a readable name, with exactly the same values and behaviour as today: same grid order, same optional entries, same actions on click.

Today the account page builds three parallel lists: titles, icon names, and listOrder, which holds a page code for each entry. The VIP card always comes first. The red bag entry is added only when isRedBagMode is set, and the hot game entry only when hot games are enabled. After that come share, password, phone, real-name identification, gift and switch account. The click listener looks up listOrder.get(position) and compares it against literal numbers. Code 8 opens the VIP purchase dialog on the SDK activity and finishes the account center. Code 9 finishes the account center and logs out. Every other code goes straight to accountCenter.renewView with the same number. The comments above the list and the listener exist only to explain what those numbers mean.

The problem is not a bug. The page codes are a contract between this class, AccountCenter.renewView, and HotGamePage, which calls renewView(7) for its detail view, yet that contract lives only in literals. I plan to give each code a named int constant on AccountCenter, since that class owns renewView. Then the listOrder entries, the comparisons and the renewView arguments all read as page names, and the comments can describe the layout in those names instead of raw numbers.

I could go further and turn the codes into an enum, or collapse the if-chain into a switch or a single renewView(code) call. renewView takes an int, though, and HotGamePage passes an int as well. An enum would mean changing AccountCenter's dispatch and every caller, which is more than a readability cleanup should do. I keep the existing if/else chain, including the extra debug log in the phone branch, so that the structure stays the same and only the names change.

The main risk is in the comparisons. listOrder is a LinkedList of Integer, and listOrder.get(position) == CONSTANT unboxes only if the constant is a primitive int. If I declared the constants as Integer, the == would compare object references. It would work by accident for small values because of the Integer cache, and that would be fragile. They must be static final int, and each must hold exactly the value it replaces: VIP 8, red bag 5, hot game 6, hot game detail 7, share 10, password 1, phone 2, identification 3, gift 4, switch account 9. AccountCenter's renewView probably still branches on its own literals, so I also need to check that those branches agree with the new names.

The same cleanup applies to the other magic values in the SDK. 23 in the permission check becomes Build.VERSION_CODES.M, and 21 in PhoneInfoUtil becomes LOLLIPOP. 200 becomes HttpURLConnection.HTTP_OK, 2 in cipher.init becomes Cipher.DECRYPT_MODE, -1 colours become Color.WHITE, and "window" becomes Context.WINDOW_SERVICE. Each of these keeps the same value, so the existing comparisons, including the strict greater-than checks, behave exactly as before. The comments that only restated those values can go.

A test should pin down the mapping from position to action. Take the case with red bag off and hot game on: position 0 is VIP, position 1 triggers renewView with the hot game code, and position 2 triggers it with the share code. With both flags on, the entries shift by one. Clicking VIP should show the purchase dialog and finish the account center. Clicking switch account should finish and log out. Every other entry should pass exactly the same integer to renewView as it did before. A simple assertion that each named constant equals its old literal would catch any accidental renumbering.